The overlay chart class is full of leftover noise that makes it hard to read and maintain. There are casts on elements taken from the chart's range and domain axis lists that add nothing, a pointless double cast through Object on the renderer, local variables that are created and never used, and awkward literals written as casts. I'd like this class tidied so that the axis-merging and layering logic reads plainly and compiles without redundancy warnings. Chart output, axis sharing and legend behaviour must stay exactly as they are today.

Most of the clutter sits in the loop that collects axes from each sub-chart. Every access to cs.getRangeAxis().get(0), cs.getDomainAxis().get(0) and this.getRangeAxis().get(index) that calls isAxisShared, getSharedAxis, setRange, setVisible, setAutoRange or setCategoryLabelPositions, or that is passed to combinarAxis, is wrapped in a cast to ChartAxis or ValueAxis. Those methods are probably declared on the element type the axis lists already hold. If so, the casts only repeat that type, and dropping them changes no call target. I still need to confirm in the project that the list accessors are generically typed and that the element type declares setRange, setVisible and setAutoRange. Otherwise the ValueAxis casts have to stay.

I keep the casts that do real work. The (ChartNumberAxis) cast before setAssociatedAxis stays. So do the (ValueAxis) casts on the merged chartAxis when reading getMin and getMax and when passing it to cs.setRangeAxis. chartAxis is declared as ChartAxis, so those casts are meaningful, and the instanceof ValueAxis check guards them.

In combinarAxis, the CategoryAxis branch builds va1 and va2 only to return va1, which is the same object as ca1. Returning ca1 directly gives the same result. I keep the comment that axis coordinates cannot be shared between layers, because it explains why the branch exists at all. The renderer assignment casts xyPlot.getRenderer() to Object and then to AbstractRenderer. The detour through Object adds nothing, so a single cast is enough. It fails in exactly the same cases as before.

The smaller items are literal and local cleanups. The intersection rectangle goes through a temporary resultRec, which can become a direct assignment to r with the same cast. The background alpha uses an int alpha set to zero and then cast to float, which is just cs.setBackgroundPaint(0f). I check that this still resolves to the same float overload and not an Object or Paint overload. The legend font's (float)0.5 becomes 0.5f. I notice that line discards the result of deriveFont. That deserves its own look, but I keep this pass purely mechanical so the legend renders exactly as before.

I am not restructuring the merging logic, renaming combinarAxis, or touching the shared-axis visibility conditions. Those changes would mix behavioural risk into what is meant to be a no-op. I also keep the odd self-assignment this.getRangeAxis().set(index, this.getRangeAxis().get(index)) untouched for the same reason. The edge cases to watch are overload resolution and null handling. Removing a cast can shift which overload javac picks, and a cast never guarded against null, so removing it cannot introduce a new NullPointerException.

Since no behaviour should change, the existing overlay tests are the main check. A useful test would pin down the shared-axis paths. When a sub-chart's range axis is shared with a visible, already-collected axis, the group keeps one axis, that axis is marked associated, and the sub-chart's own axis takes the merged min and max and is hidden. An unshared axis should be auto-ranged and appended. Domain axes should follow the same shared and unshared split, with label positions applied to unshared ones. A successful compile with no new warnings is the other check I want.